The frame-creation screen and several helpers carry small bits of needless code that make them harder to read. Values are stored in a temporary local only to be returned on the next line. A brush is copied into a base-class variable before its fields are read. A saved-preferences string passes through an extra holder variable. A cast repeats a type the value already has. The goal is to tidy these spots so each method says what it does directly, with no change in what the app saves, restores or returns.

In CreateFrameActivity, saving the own-frame state loops over drawingView.getBrushes(). For each brush it assigns the Brush to an AnimatedObject local and then reads x, y, scale, selectedAnim, width, height, getElapsedTime() and getCurrentFrame() through that local to build a SavedBrush. Brush extends AnimatedObject, so the upcast adds nothing. Those members are already reachable from the activity through the base type, and a Brush reference inherits them. I can read them straight from brush and drop the AnimatedObject import. I still need to check that nothing else in the activity uses that import.

The two restore paths, for CURRENT_VIEW_ANIMATED_FRAME and CURRENT_VIEW_CREATE_OWN_FRAME, declare restoredText. They set it from prefs.getString when the key exists and to null otherwise, then copy it into jsonStr. I want to assign jsonStr inside the contains check and drop the else. This is the one spot where behaviour could shift. The old code always overwrote jsonStr, and the new code leaves it alone when the key is missing. So I have to confirm that jsonStr is still null when control reaches this else branch, probably because it is declared null just before the branch. The following jsonStr null check and the malformed-JSON handling would then see exactly what they saw before.

getSavedFilePath builds a File into a local filePath and returns it. Returning new File(mCurrentPhotoPathRestored) directly does the same. The comment about a missing preference leading to new File(null) throwing describes behaviour this tidy-up does not touch. That case deserves its own look rather than being folded into a readability pass.

The same pattern runs through nearby code, and fixing it in one place only would be inconsistent. In StorageHelper, several getters store storage.getFile(...) or storage.readTextFile(...) into a local before returning it, getJsonFile declares mediaFile early for no reason, and the null-fileName branch formats a time string into a temporary before assigning it. RandomPaintTool.getSelectedAnim returns through res, CaptionTool switches on a copy of animID named firstStyle, and BaseActivity.checkVideoStatus returns a local that is always false. In Brush, the elapsed-time modulo casts currentFrame to int even though the adjacent condition already indexes frames with it uncast, so the cast is redundant. None of these changes alter control flow. I am choosing plain inlining over a broader restructuring, such as moving preference reads into a helper, to keep each edit obviously equivalent.

Existing tests should pass unchanged. If I add anything, it should pin down round-tripping of saved brushes: each SavedBrush field should match the source brush. It should also pin down that both restore paths start from scratch when the preference key is absent and reload state when it is present.